The predicates that choose which bonus table EquipAction sums are named as if they test an item's tier, but they check the template's type. That misleads anyone reading the equip code. The names should say what they test, with no change in behaviour.

EquipAction chooses between GameScreen.attackBonus, defenseBonus and magicBonus by calling three ItemSlot predicates, isTierEvenSet, isTierOddSet and isTierOne. Each of these compares template.type: the even set is 0, 2, 4, 6, 8, the odd set is 3, 5, 7, 9, and the last is type 1. Tier has nothing to do with it. The comment above the loop already says types 10–15 match no group. I'm renaming the predicates to the type-based names and updating these three call sites. I'm not adding a new check, because the three groups already match the comment and the bonus-table mapping. The upgrade bound on the loops is left as it is.

While I'm in here, the tail of run() copies this.state into a local GameScreen just to clear detailItem. I'll assign through this.state directly, since it refers to the same object. Any other callers of the old names need a look so nothing stops compiling. A test should check that types 0, 3 and 1 each sum the expected table, and that type 10 gives a total of zero.